The friend sync processor's uploadEvents always reports success, even when handling an entry throws. When that happens, the entries after the failing one are silently left unprocessed. A failure should make the batch report false so the caller knows the upload did not complete.

Right now uploadEvents wraps dispatchNotifies(entries) in runCatching, ignores the result, and returns true. Any exception from an entry is swallowed. The remaining entries in that batch never get dispatched, yet the caller treats the batch as uploaded, so those friend notifications are probably dropped for good. The fix is to return true only when dispatchNotifies finishes, and false when it throws. I'll also update the KDoc to describe that contract.

I'm not just checking runCatching's isSuccess, because that would also catch CancellationException. This is a suspend function, and turning cancellation into a plain false would hide coroutine cancellation. So I use try/catch, rethrow CancellationException, and map any other Exception to false. Tests should check three cases: a batch that dispatches cleanly returns true, a throwing entry returns false, and cancellation still propagates. I should also look at how callers react to false, probably with a retry, since that means entries handled before the failure could be processed again.